In the course catalog list, tapping a lesson row updates the download button of the wrong row instead of the one tapped. Also, "select all" can check every lesson but never clears them when deselecting. The tapped row's button should update, and deselect-all should uncheck every lesson.

In the item click handler, the download button is found with parent.findViewById(R.id.btn_download). Here parent is the ListView, so the lookup returns the first matching button in the list, probably whichever row is visible first, not the tapped one. The click callback already gives me view, the row that was tapped, so searching from view scopes the lookup to that row's own button. The download lookup order (by id first, then by file name) stays as it is.

The select-all loop only touches items with hierarchy == 3 while requestChoose is true, so calling it with false never clears isSelecte and the checkboxes stay checked. Dropping the requestChoose guard lets the loop write either value to every hierarchy-3 item. Other hierarchy levels stay untouched in both cases. A test should tap a row other than the first and confirm that only its button changes, and should select all, then deselect all, and confirm every lesson's isSelecte is false.